The castle guard spawn procedure, and the sibling castle and dungeon spawn procedures, pass two plain nulls into each mob's initial-spawn setup but wrap each null in an explicit type cast. This forces two imports that exist only to support those casts. Every spawn block repeats the noise, which makes these files harder to read and compare. I'd like the calls tidied so they read as ordinary null arguments without the extra imports. Spawning itself must not change: the same guards, at the same positions, with the same random facing, set up the same way, server-side only.

Each block in this procedure does the same thing when the world is a World and not the remote side. It builds a CastleGuardEntity.CustomEntity and places it with func_70012_b at a fixed x, 127, z with a random yaw and zero pitch. If the entity is a MobEntity, it calls func_213386_a with the world, the difficulty at the entity's block, SpawnReason.MOB_SUMMONED, a null cast to ILivingEntityData and a null cast to CompoundNBT. Then it adds the entity with func_217376_c. The positions are two columns, 35/36/35 and 9/8/9, at z 38, 51 and 64.

The casts carry no behaviour. A cast on a null literal only steers overload resolution at compile time, and at runtime the method still receives null. ILivingEntityData and CompoundNBT are imported only to write those casts, so I can drop both imports once the casts are gone. The explanatory comments can stay as they are, because they describe position, yaw and server-only adding and none of that changes.

Removing the casts is only safe if a bare null still selects the same method. That holds if func_213386_a on MobEntity has one overload that takes a world, a difficulty, a SpawnReason and two reference parameters. If another overload with the same arity exists, or if CustomEntity adds one whose trailing parameter types differ, two bare nulls could become ambiguous or pick a different target. I still need to look at the MobEntity hierarchy and the guard's CustomEntity to confirm that. The compiler will refuse an ambiguous call, so a clean build answers most of the question. I should also check that neither import type is used anywhere else in the file before deleting the imports.

The obvious alternative is to keep the imports and replace the cast nulls with named local variables of those types. That keeps the same explicitness but adds even more lines to every block. Since all the call sites want nulls and the signature already fixes the types, plain nulls are the smallest readable form. I am deliberately not restructuring the repeated blocks into a loop over coordinates. That would be a broader change in behaviour surface than this cleanup calls for, and the repetition matches the sibling procedures.

The same edit belongs in the sibling procedures that use this pattern: the red demon, dragon servant and dungeon keeper spawns. Each should lose the same two imports and have every call reduced to two plain nulls. Other procedures probably follow this template too, so I will search the project for the cast pattern to catch all of them in one pass. Line wrapping in this file can stay close to what it is now. Formatting is not the point here, though the calls will now break after the first null argument with the final null on the next line.

To check the result, the project must compile with no ambiguity errors and no unused-import warnings in these files. In game, triggering the procedure should still produce six guards at the same six coordinates, with random yaw and level pitch. It should produce nothing on the client side. A test could record the arguments each mob receives in func_213386_a and assert the reason is MOB_SUMMONED and both trailing arguments are null.